On the report card analysis screen, changing the selected term can leave the previous term's rows on screen until the new request comes back. A successful response may also not appear if the list isn't attached to its adapter. Each term should show only its own data.

When a term is picked, the handler calls reportCardAnalysisModels.clear() and then getReportCardAnalysisReport(). The comment there says clearing keeps the previous term's rows from showing, but the adapter is never told the list emptied. So the RecyclerView keeps drawing the old rows until the response arrives. If the request fails or is slow, those stale rows stay in place. I'll call syllabusAdapter.notifyDataSetChanged() right after the clear so the grid empties at once.

In the response handler, on success, the code relies on the shared list plus a notify call to redraw. That only works if rv_reportcardanalysis actually has syllabusAdapter attached. It may have been left unset, or replaced elsewhere, which still needs a look. Instead of reattaching on every response, which would reset scroll state, I'll set the adapter only when getAdapter() differs from syllabusAdapter. A test should switch terms and check the list empties immediately and then fills with only the new term's rows.